SemaphoreSegment extends an opaque base class and reads its slot count and cancellation marker from unclear external fields, through methods named only f() and g(). That makes it hard to read, and hard to keep in step with the kotlinx.coroutines segment contract it is meant to follow. It should be written against the real coroutines segment type, using its named slot-count and cancellation hooks, with its own constants.

Right now the class subclasses u_2, sizes its AtomicReferenceArray from i_2.f, and reports that same value from f(). On cancellation, g(i, context) writes i_2.e into slot i and calls h(). toString reads the id from a field named d. None of these names says what it is. Because the array size and the reported slot count come from one source, every index below the count fits the array, and I want to keep that. I'll have it extend kotlinx.coroutines.internal.Segment<SemaphoreSegment> directly. It will override getNumberOfSlots(), and onCancellation(i, cause, context), which now takes a Throwable cause and a CoroutineContext. It will call onSlotCleaned() and read this.id.

I could keep pulling the size and marker from a shared holder, as the code does now. I'd rather use a private SEGMENT_SIZE of 16, matching kotlinx.coroutines' default, and a private CANCELLED sentinel. Both the constructor and getNumberOfSlots() will use that one constant. Any other code that compares slots against the old shared marker probably needs a look, because a private sentinel won't match it. Segment is internal API, so whether it compiles also needs checking. A test should pin down that getNumberOfSlots() equals the array length, and that cancelling slot i leaves the sentinel there and cleans the slot.